The list adapter for comparing cars has small readability issues. One cast to View is redundant. The reflection helper that reads a field's string value uses the unclear local names `fieldd` and `ll` and a temporary that serves no purpose. Tidy these up without changing behaviour.

In `getView`, the result of `findViewById(R.id.bottomView)` is cast to `View`, and `bottomView` is declared as a `View`. The cast adds nothing, so I can drop it. The reflection helper takes `fieldName` from the object's class `cc`. It gets the declared field, makes it accessible and reads it into a `String` called `ll`, then returns `ll`. The names `fieldd` and `ll` are unclear. Renaming the local to `field` and returning the cast value directly makes the intent obvious.

Behaviour must stay exactly the same. The method should still return null when the field is missing, inaccessible or the argument is wrong, because the catch block for `NoSuchFieldException | IllegalAccessException | IllegalArgumentException` stays as it is. A non-String field still throws `ClassCastException`, which that catch does not include, so nothing changes there either. I am deliberately not touching the raw `Class` type or the empty catch here. That keeps this a pure cleanup. A quick check would confirm that a known String field still returns its value and an unknown field name returns null.